On the update-address screen, two things go wrong. If the server's reply to saving an address can't be read, for example because it is malformed or lacks "result" or "response", nothing appears and the customer doesn't know the save failed. The city picker's Done button can also crash when the sheet holds fewer cities than it expects, or none at all, such as when the city list hasn't loaded. The customer should get a plain failure message, and the city picker should never crash. When the picker is empty, the city field should keep its current text.

When the update-address request returns, the handler parses the JSON inside a try. A missing "result" or "response" key, or bad JSON, lands in the catch, which only prints the stack trace. The customer gets no feedback at all. I'll have the catch show a CustomDialog with the usual dialog_title and the message "Your address could not be updated." That matches the sign-in, sign-up, order and password-reset screens, which get the same treatment. I'll also update the comment above the result parse so it no longer says no dialog appears.

The city sheet is the crash. Done reads wheelview.getSeletedIndex(), turns 6 into 5 and -1 into 0, then calls cityList.get(SI). That hardcoded 6→5 mapping is borrowed from the location sheet and has nothing to do with how many cities are actually listed. With fewer cities, or an empty list because getCities() hasn't answered or the server is down, get() throws. The sheet shows cityList as it stood when it opened, and later cities are appended without being displayed. So I'll record the shown count at open time instead of reading cityList.size() at click time. I'll clamp any index at or past that count to the last shown city and still map -1 to 0. If the count is zero, I'll skip setting the field and just dismiss.

A test should take the server down, open an existing address, tap the city field and press Done. It should then check that the city text is unchanged ("Dubai") and that nothing crashes.